The progress loader in our base fragment stops working after a fragment's view is destroyed and recreated, for example on back navigation. It is cached from the first view, so showProgressBar drives a stale widget and no spinner appears. The loader should always follow the current view.

Right now `loader` is a lazy property on BaseFragment. It is resolved once with `view?.findViewById(R.id.loader)` and kept for the whole fragment instance. A fragment outlives its view. When the view is torn down and inflated again, the lazy value still points at the ProgressLayout from the old hierarchy, or at null if it was first read before the view existed. Either way, showProgressBar acts on something that is no longer on screen. The doc comment even warns to read it only after the view exists, which is a fragile contract.

I could clear a cached field in onDestroyView. A plain getter that looks the loader up in the current view on every read is simpler, though, and can't go stale. A findViewById per read is cheap enough for how often the progress bar is toggled. Two cases now give null: no view exists yet, or the layout lacks R.id.loader. Both still make showProgressBar a no-op, so I'll update the comment to say that. A test should recreate the fragment's view and check that the loader returns the new instance.